The address screen misbehaves when requests fail. If I tap an address to set it while the server is unreachable, the app should show the "住址设置失败!" toast and stay on the page. Instead, the reply check is not safe when there is no usable reply. Deleting an address has related problems. The delete and the set-address requests store their replies in the same place, so one can overwrite the other. A failed delete leaves the row missing from the list even though the server still has it. If the row's id can't be read, the row disappears without any delete being sent. The list should always match the server.

Right now both the "Deldizhi" thread and the set-address request write their reply into the single field `result`. The handler reads it with `result.equals("true")` for message 0 and for message 1. The field starts as an empty string. However, the background thread assigns whatever `HttpUtil.doSubmit` returns, and when the server is down that is probably null. Calling `equals` on null would crash instead of showing the failure toast. Flipping the check to `"true".equals(...)` handles a null reply as a failure, so the existing else branch shows "住址设置失败!" and leaves the page open.

Sharing one field also means a delete reply can land in `result` while a set-address check is pending, or the other way round. I'm giving the delete its own field, `delresult`, next to `result`. Message 1 reads only that field, and I'm updating the doc comments to say which request owns which field. I considered keeping one field and passing the reply through the Message, but a separate field is the smaller change and matches how the handler already reads state. On a failed delete, the row has already been removed locally by the menu's switch on index 0. So `notifyDataSetChanged` alone would leave the list wrong. Calling `getList()` reloads the server's list and puts the row back. In the menu listener, when `obj.getString("id")` throws a JSONException, the code currently logs it and falls through to the switch, which drops the row without any request being sent. Returning from the catch keeps the row.

The test should log in, launch the activity, stop the server, and click the first row. It should then check that the last toast is "住址设置失败!" and that the activity is not finishing. A delete-failure case that checks the list is reloaded would also be worth adding later.